Two voice-assistant issues. Saying "stop" during playback is handled as "resume", so playback continues instead of halting. For encyclopedia, poem, idiom and story results, the spoken answer sometimes repeats itself because the first item's text gets appended even when it already matches the answer. Stop should halt playback, and answers should not double.

In the playback-control branch of `SemanticWrapperModel`, each intent maps to a numeric code. "pause" returns 205 and "resume" returns 206, but "stop" also returns 206, so the caller treats stop as resume. The nearest existing meaning is pause, so stop should return 205 like pause. I am not adding a new code, because whatever consumes these values probably only knows the ones already in use. It is still worth checking what handles 205 to confirm that pausing is an acceptable effect for stop.

In the search/tell branch, when `strCallAnswer` is already set, the first list item's `textContent` is always appended. When the service's answer text is the same as that item, the user hears it twice. I'll append only when the two differ, keeping the empty-answer assignment as it is, and adjust the comment to match. Tests should check three things: "stop" yields 205, an identical answer is not doubled, and a different answer is still concatenated.